The helper class in the sandhook blacklist package, and its two static methods, have names that are unclear and hard to type. The calls to them in BundleFilesDirectories, in getPaths and where an entry's time is read from a JSON object, say nothing about what they do. I want the class and methods to have descriptive names, with behaviour left exactly as it is, so this code can be read and maintained.

Today getPaths calls a no-argument static method on the helper and compares its result to zero. That method returns -1, so the check is always true and getPaths always returns the cast object's mPaths. The other method takes a JSONObject and a key and just returns object.getLong(key), throwing JSONException as before. Neither method does anything surprising. The only problem is the names: a reader has to open the helper to learn that one is a fixed check and the other is a long lookup. I plan to rename the class to EntryTimes, the check to pathsCheck and the lookup to getLong. I will also move the file so its name matches the class. I am choosing a rename over inlining the bodies at the call sites because that keeps the change mechanical and leaves the package and signatures as they are.

Besides the import and the two call sites in BundleFilesDirectories, I still need to search the project for other references to the old class or method names, since any of them would break the build. Behaviour has to stay the same. A test should check that getPaths still returns mPaths for a given instance, and that getLong returns the stored long and still throws JSONException when the key is missing.